The ECMAScript method-arguments extractor is hard to read. One field has a misspelled name (parsesRetunType). Another is called recursiveCallDepth, but it really counts how deeply Function_param nodes are nested. The skip check also goes through an extra integer to reach a simple boolean. The goal is to tidy this class, in step with similar naming cleanups in the Perl and Swift extractors, so the intent is clear to readers. Behaviour must not change.

Right now the listener tracks three things. A boolean, misspelled parsesRetunType, is set in enterReturn_type and cleared in exitReturn_type. A counter, recursiveCallDepth, goes up in enterFunction_param and down, never below zero, in exitFunction_param. Only the param at depth 1 is recorded. The third is functionNestingDepth. shouldSkipFunctionParam turns "functionNestingDepth > 1" into a 0/1 integer and then compares that integer to zero. Nothing is actually wrong at runtime. The names simply mislead: the counter has nothing to do with recursive calls, and the typo makes the code harder to search.

I plan to rename the counter to functionParamDepth, because it measures how deeply Function_param contexts are nested. I will fix the spelling to parsesReturnType. shouldSkipFunctionParam can then return "parsesReturnType || functionNestingDepth > 1" directly. A helper method would be a bigger change than this needs. The existing comments about depth 1 and balanced decrements still hold after the renames. The increment must stay before the depth check so enter and exit remain balanced. The Math.max clamp in exit stays as it is.

The fields are private, so nothing outside this class should be affected. Still, I should grep for the old names in case a test or another class uses reflection on them. The tests should confirm that results are unchanged in three cases: a top-level function's parameters are extracted, parameters of nested functions and of function-typed parameters are skipped, and function types inside a return type contribute nothing.